When a page running in the ad framework's controller WebView calls back into the SDK over the "sdk" JavaScript interface, Android delivers those calls on the WebView's own bridge thread, not on the main thread. Requests that touch the UI, such as an application hiding the status bar, then work on views from the wrong thread. They can throw, or they simply fail to take effect. Every incoming message should be handled on the main thread, in the order it arrived, whichever thread the WebView calls from. There should also be a test that fails if this breaks again.

Today `JSExecutor.message` is the `@JavascriptInterface` entry point, and it hands the string straight to `callback.receivedMessage` on whatever thread called it. In a real WebView that thread is the JavaBridge thread. So the controller's whole dispatch of an RPC, including handlers that change window or view state, runs off the main thread. Setting `statusBar` to false on an application should end with the decor view's system UI visibility at `View.SYSTEM_UI_FLAG_FULLSCREEN`. From the bridge thread that is a view mutation on the wrong thread.

I see two ways to fix it. One is to make each handler that touches the UI hop to the main thread on its own. The other is to hop once, at the boundary. Hopping at the boundary is better. The controller then keeps a single-threaded model, its internal state is never touched from two threads, and new handlers can't forget to do it. So `message` will post a runnable to a `Handler` on `Looper.getMainLooper()`, and the runnable calls `receivedMessage`. I use the main looper directly because the executor has no Activity to call `runOnUiThread` on. The parameter has to become final so the anonymous runnable can capture it.

Ordering is the main edge case. Posts from one thread to the same looper run first in, first out. The bridge thread calls in sequence, so messages keep their arrival order, and the existing guarantee still has to hold: answers queued before the handshake go out after it, in order. The change also means that a call which already comes from the main thread, as in the existing test, is no longer handled synchronously. It is deferred to the next looper turn. That test already drains the main looper before asserting, so it should still pass, but it now relies on that draining.

The new test calls the interface from a real thread named "JavaBridge", joins it, and then runs the main looper. It needs a host activity with a window, which `startHost` from the test support probably provides. It also resets `FrameworkController.instance` so it gets a fresh shared controller, and loads the controller page by reaching into `jsExecutor` and `webView`. It performs the handshake, creates an application with `wisp.application~` to get its id, and sets `statusBar` to false with `wisp.application:!`. Then it asserts the decor view's system UI visibility. Without the hop, the bridge thread would do this work, not the main thread.

Both tests need to collect what the page is handed while the looper drains, so that loop becomes a shared helper. Its de-duplication needs rethinking. The current loop drops a script when it is equal in content to the last collected message, because `getLastEvaluatedJavascript` keeps returning the same value after tasks that evaluate nothing. That would also swallow two genuinely identical messages sent back to back. Each evaluated script is its own String instance, so comparing by reference with the previous value is the precise test for "a new evaluation happened". I start from the value before draining so that earlier evaluations aren't counted, and I keep the null case in mind for when nothing has been evaluated yet.

The test should pin down three things. Work from the bridge thread reaches the main thread and actually changes the UI. Replies come back through `wisp.rpc.message`. The original ordering test still sees exactly three messages in the expected order.